Navigation into screens such as user home pages is done through several helpers called LinkRouter, and they live in different packages with different method names. Callers, including the game collection poster screen's user click, should all go through one shared router with consistent method names. That would make navigation easier to follow and change.

Today the poster fragment handles a click on the collection's author by calling router.LinkRouter.routeTo. It passes the user id, or null when detailEntity has no user, along with an empty string and the source label "游戏单详情-封面页". The same kind of navigation exists elsewhere under router.LinkRouter, h8.LinkRouter and helper.LinkRouter, with names like startUserHome, openUserHome and openUserHomeWithTab. The generic name routeTo doesn't say where it goes. The related files are moving to app.analytics.GameRouter, where opening a user page is openUserHome. So I swap the import and the call here and keep the arguments exactly the same.

I want the same arguments, null id included, so behaviour doesn't change. I still need to check that GameRouter.openUserHome has an overload taking context, id, entrance and path with a nullable id, because Kotlin callers use both that form and a variant with an extra tab index. A test should pin down that clicking the avatar with and without a user opens the user home, or fails gracefully, with the same source label as before.